Our view accessor properties, such as the ones on ContainerHolder for the title, description, tabs and recycler views, are typed non-null, but when an id is missing from the inflated layout they quietly yield null. The app then crashes later with a vague NullPointerException far from the real cause. A missing view should fail right away, with an error that points at the lookup.

Each ContainerHolder property, like txt_title, tab_recycler_view or view_tab_gradient, is declared with a non-null type such as TextView or RecyclerView. Its getter calls containerView.findViewById. That returns a nullable platform type, so Kotlin accepts the non-null declaration without any check. If a layout variant lacks the id, the null gets through and only blows up at whatever line first uses it, which hides the real fault. The same pattern exists in the accessor files for activities, plain View receivers and other view holders, so I want to fix them all in the same way. Switching to requireViewById with an explicit type argument keeps each property's signature. It throws at the lookup itself, though the message does not say which view was missing. I prefer this to adding requireNotNull or !! at each call site, because the guarantee then lives in the accessor, where the non-null type is promised.

The cost is that any caller that relied on a view being absent will now crash instead of limping along. I still need to check for optional views, where a layout legitimately omits an id. The platform requireViewById on View and Activity needs API 28, so the module's minSdk still needs a look. If it is lower, the ViewCompat/ActivityCompat variants would be needed. A test should inflate the real layout and check that each accessor returns the expected view. It should also run one accessor against a layout without the id and expect IllegalArgumentException.